The coupon upload helpers in CouponTasks still take the raw DeviceInfo. The rest of the app now hands out device-level services through the model's SystemManagers, so callers have to dig out a DeviceInfo only to upload coupon images. joinPaths and uploadLocalImage should accept SystemManagers. They should keep their results exactly as they are: the joined "p1;p2" path text, "" for null or empty lists, and the empty segment for drafts without a path.

Today joinPaths walks the drafts and, for local ones, calls uploadLocalImage. That method builds an ImageDraftUploader over deviceInfo.getImagesDir() and a ModelImageUploader, and returns the message of a code-0 response. Its only use of DeviceInfo is the images directory. SystemManagers wraps a DeviceInfo and exposes getImageDir(), which returns deviceInfo.getImagesDir(). So I can switch the parameter type and call getImageDir() and the upload folder stays the same. I keep the parameter name deviceInfo so the rest of each method body is untouched. The import moves from app.device.DeviceInfo to app.system.SystemManagers.

I prefer this to keeping DeviceInfo and having callers unwrap it with getDeviceInfo(). Other upload code is moving to SystemManagers as well, and the point is that callers only need to hold that one object. Edge cases carry over unchanged: a null draft or null path still returns "", and a null or empty list still gives "". Every caller of these two methods needs a look so it passes the SystemManagers instance instead of a DeviceInfo. A test should check that the joined string is unchanged for mixed local and remote drafts. It should also check that the uploader is handed the absolute path of getImageDir().